Boards created when a player joins the lobby are never discarded when that player leaves. They pile up, and the plugin keeps a board per ever-joined player, even for someone who leaves before the country lookup finishes. Only online players should keep a board.

Right now LoginListener creates a new Board for every PlayerJoinEvent. Each join builds a fresh, separate sidebar scoreboard. Nothing handles the player leaving, so the collection behind Board.getBoards() probably keeps every board, and with it a reference to the Player, for as long as the plugin runs. A player who joins and quits quickly still leaves an entry behind. The country lookup may also finish later and update that board. I'll add a PlayerQuitEvent handler next to onLogin that removes every board whose getPlayer() equals the leaving player. Using removeIf by player lets me avoid keeping a separate player-to-board map, and it also clears any duplicates.

I still need to check that Board's list is one that removeIf can modify. I also need to check that a board removed mid-lookup does not break or re-register itself when the lookup finishes. The test should join a player, quit before the lookup finishes, let the pending work complete, and then assert that Board.getBoards() is empty. It should also check that the sidebar still renders as expected.